The serializer for GeoDependencyFiles does not build against the real kotlinx.serialization API. It depends on a companion `serializers` array, a `throwUnknownIndex` helper and a constructor that takes a bitmask of the fields it read. The class probably does not provide these, and the neighbouring serializers are already being moved onto the plain library types. I want this serializer to compile the same way and keep its current behaviour. `dependencyKey` is required. When the items are absent they become an empty list. `spatialFileId` may be absent. Geo-dependency payloads must keep decoding exactly as they do now.

Today the serializer looks up its list serializer through `GeoDependencyFiles.serializers[1].value`. This is a lazily held array on the class that `childSerializers`, `deserialize` and `serialize` all share. While decoding it collects `index` as a bitmask: 1 for the key, 2 for the items, 4 for `spatialFileId`. It then hands that mask and the three raw values to a four-argument `GeoDependencyFiles` constructor, which decides what is missing. Any unexpected element index goes to `throwUnknownIndex`. None of those three hooks belongs to the library surface the sibling serializers now use. That is probably why this file needs to move too.

My fix is to make the serializer own all of this itself. `childSerializers()` returns a concrete `ListSerializer(ZDGeoDependencyFileItem.serializer())` in slot 1. `deserialize` and `serialize` call `childSerializers()` and cast slot 1 to `KSerializer<Any?>`, rather than reaching into the class. An unknown index throws `UnknownFieldException` directly.

The bitmask constructor is the real question. I could add a matching synthetic constructor to `GeoDependencyFiles`, but that spreads serialization plumbing into the model. Instead I keep the mask purely for telling absent fields apart. I then call the ordinary constructor:
- A missing key (bit 1 clear) throws `MissingFieldException("dependencyKey", local.serialName)`.
- The items are used only when bit 2 is set; otherwise the list is empty.
- `spatialFileId` is passed as read, which is null when absent.

The class's own default for `spatialFileId` still needs a look to confirm it matches that null. The same goes for whether its constructor parameter order is key, items, id.

There are a few edge cases. A payload that explicitly carries a null items value sets bit 2, and the cast to a list would then hold null. The list serializer I now supply is not nullable, so that path should fail inside decoding rather than reach the constructor. I also cast to `List<GeoDependencyFileItem>` while the element serializer is for `ZDGeoDependencyFileItem`. Why the two names differ is unclear to me, and I need to check that they really denote the same type. If they do not, the unchecked cast hides a mismatch until an element is used.

On the encode side only the source of the child serializer changes. The key, the items and `spatialFileId` still go out through the same element indexes. Other callers of `GeoDependencyFiles.serializers` or the bitmask constructor, if any remain, would need updating too, so I should search for them.

Tests should pin down several things:
- Decoding with only `dependencyKey` gives an empty item list and a null `spatialFileId`.
- Decoding without `dependencyKey` raises `MissingFieldException` naming that field.
- A full object round-trips unchanged.
- Repeated items merge as the format allows, since the previous value is still passed in.
- An unknown element index surfaces as `UnknownFieldException`.